Several local variables in the shared utility class have names that mislead readers about what they hold. In the relative-time helper, the year count is called `daysAgo` while the real day count is `daysAgo_`, and the explanatory comment uses the underscore form. A file descriptor is called `cursor`. A resource ID is called `color`. A loop index is called `size`. There are also underscore-suffixed and snake_case names. This makes the code easy to misread during maintenance, and a real bug could hide behind a confusing name. Please rename these locals to say what they hold. Behaviour must stay exactly the same.

The clearest problem is in the relative-time helper. It computes `daysAgo` as the span divided by `DateUtils.YEAR_IN_MILLIS`, so that variable is really a count of years. The actual day count lives in `daysAgo_`. The guard that picks the relative branch checks `daysAgo < 1 && monthsAgo < 1 && weeksAgo < 1`, which reads like a day check when it is a year check. The comment above it already says "daysAgo_ = 1" for the 36-hour example. I want the names to match the divisors: `yearsAgo` for the year division and `daysAgo` for the day division. The comment should then say "daysAgo = 1". The "%d days ago" and "Yesterday" branches must read the day count, so they switch to the new `daysAgo`. I need to be careful here. After the rename, `daysAgo` refers to a different quantity than before. Every use has to move together, or the behaviour silently changes.

The other spots are simpler, with no risk of changing meaning. `getRealPathFromURI` returns a `ParcelFileDescriptor` held in a variable named `cursor`, and `convertUriToFile` copies that name. Both become `descriptor`. In `convertUriToFile`, the try-with-resources still binds it to `pfd`, so closing works as before. In `getAttrColor`, the value is `a.getResourceId(0, 0)`, not a color. The trailing comment already speaks of `resourceId`, so naming the variable `resourceId` makes the comment consistent. I leave the method name and its return value alone, because callers depend on them. In the list-height measuring loop, the index is named `size`, which suggests a count. It becomes `position`, matching the adapter's `getView` parameter.

The remaining cases are style. `formatDate` uses `input_dateFormat` and the parse helper uses `output_dateFormat`. Those names are backwards anyway, since the formatter produces output and the parser reads input. Both become plain `dateFormat`, because each lives in its own method. `createTempFileUri` names its `File` `fileSystem`; `file` is enough. In `switchUser`, the parameter `_user` becomes `user`. A parameter name is not part of the Java call signature, so callers are unaffected. Inside the longer `switchUser` overload, the lambda has `service_` and `user_`. `service_` shadows nothing that matters, but it reads like a typo, so it becomes `userService`. `user_` can't simply be `user`, because the enclosing `user` parameter is captured and still used there: `user.getInstituteMeta()` serves as the fallback. So I name it `reloadedUser`, which also says it comes from the fresh context.

An alternative would be to rename methods too, like `getRealPathFromURI` or `getAttrColor`, since those names also mislead. That would ripple into every caller and change public API, so I keep this to locals and parameters only.

For edge cases, I check that no new name collides with something already in scope. `daysAgo` is freed by renaming the year variable first, both in the same block. `descriptor` and `dateFormat` are new in their methods. `userService` doesn't clash with the outer `service`, which is an `AppService`. Java would reject a duplicate local in the same scope anyway, so a clean compile is a good first check.

Tests should pin the relative-time output across the boundaries. A span under a minute gives "Just now". 36 hours gives "Yesterday". A span just under 7 days gives "6 days ago". A span of 7 days or more falls through to the date. A negative span also gives "Just now". These confirm the `daysAgo`/`yearsAgo` swap kept the same meaning. For the other methods, it is enough that they compile and existing behaviour holds.